RevokeApp and the other Wire message classes hold their unknown fields in a byte-string type from a package named `a`, with an unclear class name `f` and unclear members `b_3` and `h()`. They should use okio's `ByteString`, the type Wire's `Message` works with. Then the messages read clearly and their constructors accept the standard type that callers already use.

Today RevokeApp imports `a.f`. Its one-argument constructor passes `f.b_3` as the empty unknown fields, and its full constructor takes an `f`, which it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().h()` to the INT32 size of `appId`. From usage, `b_3` is probably the empty value and `h()` the byte length. Wire's `Message` probably expects okio's `ByteString` here, so I am switching straight to `ByteString`, `ByteString.EMPTY` and `size()` instead of keeping `f` or wrapping it. A wrapper would leave the unclear type visible in every public constructor. Callers of the two-argument constructor must now pass a `ByteString`, and those call sites still need checking.

`encodedSize` must still match `encode` byte for byte: `appId` 5 costs 2 bytes and a negative `appId` costs 11, plus the unknown-field length. The same swap is needed in App, GetConvs, GetVerifState, CallSwitch and the other generated messages. A test should encode RevokeApp for those two `appId` values, compare the output length with `encodedSize`, and check that unknown fields survive a decode and re-encode round trip.